When I pick photos for a product review, the review screen's photo grid shows the right number of cells, but the thumbnails stay empty. Local photos should display there like everywhere else, so users can see what they are about to submit.

Picked images come back as absolute file paths. Each caller adds the "file://" scheme itself before calling LoadImagUtil.displayImage, which passes the string straight to ImageLoader. PreviewAdapter adds it only when the path starts with "/". MultiImageSelectorFragment adds it unconditionally. The review grid probably passes the bare path, so ImageLoader gets a string with no scheme and draws nothing. Rather than fixing one more call site, I am moving the rule into LoadImagUtil: a non-null url starting with "/" gets "file://" prepended, and anything else, including remote URLs, null and already-prefixed ones, passes through unchanged. The two existing callers then drop their own prefixing, so no path gets the scheme twice.

The existing review test only checks that the grid adapter count is 2, which passes even when no image loads. I am extending it to wait until the grid has two child views and the first child's item_image_gv ImageView has a non-null drawable.